Boolean preference reads go through a method oddly named `getBoolean2`, while writes use `putBoolean`. The boolean accessor on `MintyPreferenceManager` should be plain `getBoolean`, matching the writer, with every caller, tests included, reading stored flags exactly as before.

Right now every boolean lookup, such as `getAppPrefBoolean` here, the tutorial checks, notice and push flags, and the test assertions, calls `getBoolean2(prefName, key, default)`. The matching write is already `putBoolean("setting_pref", key, value)`. The `2` suffix says nothing about behaviour, so the pair reads as mismatched. I want the reader to be `getBoolean` with the same (file, key, default) signature. In `MintyPreferenceManager` I'll rename the method, or at least retire the odd name, and then move every call site, in Java and Kotlin, to it.

The risk is that `MintyPreferenceManager` probably already has a `getBoolean` overload, and one with the same three-argument shape but different semantics would quietly change results. I need to check that before switching. Defaults must carry over unchanged: `true` for per-notice `show_notice` flags and for normal and friend push, `false` for tutorials and event push. Callers outside the files I edit still need a look. The existing tests should keep asserting the same stored values through the renamed accessor.